The creative-tab registration for the steam turbine items clutters each `event.accept` call with a cast to `ItemLike`, together with a comment explaining that the cast picks an overload. The same habit of redundant casts and leftover imports shows up across the mod: block, fluid and block-entity-type casts, plus unused imports. This noise makes the code harder to read and implies a need that does not exist. The goal is cleaner code that compiles without these casts and unused imports. Behaviour must stay the same, including the order in which the items appear in the tabs.

Right now the creative-tab listener checks whether the tab key is Create's base tab, the vanilla functional-blocks tab or the redstone-blocks tab. If it matches, it calls `event.accept` nine times: first the controller item, then the four axial fan tiers, then the four turbine node tiers. Each argument is cast to `ItemLike`, and a comment says the cast selects the `ItemLike` overload. The `ModBlocks.*_ITEM.get()` values are probably already typed as items, which implement `ItemLike`, so overload resolution should pick the same `accept` without help. That makes the cast and its justification redundant, and the `ItemLike` import exists only to support it.

My plan is to drop the casts, cut the comment down to the part that still matters (items appear in the tab in this order), and remove the now-unused import. I won't replace the casts with something like a loop over a list of suppliers. That would change how the ordering is expressed, and the one-call-per-line form makes the order obvious. The call sequence and the tab condition stay exactly as they are. One thing to watch is whether `accept` has an overload that takes both `ItemStack` and `ItemLike`. If the holder's generic type were ever widened, the call could become ambiguous or pick a different overload. I should confirm the declared types of these holders before trusting the plain call.

The same cleanup is going through other files at the same time. That covers `Fluid` casts in `stack.is(...)` checks, `Block` casts for `BuiltInRegistries.BLOCK.get` and a block-state `is`, a raw `BlockEntityType` cast in capability registration, and a `double` cast on `WIRELESS_RANGE * WIRELESS_RANGE`. That last one needs care. If the constant is an int, dropping the cast moves the multiplication into int arithmetic, so I should check its type. A test only needs to show that the mod compiles and that the three tabs still list the nine items in the same order.